Several Robolectric test classes each carry their own copies of small UI helpers: walking up from a text to its RecyclerView row, tapping the nearest clickable parent, following a started activity, and faking the UMENG_CHANNEL. The copies drift and clutter the tests. Keep one shared version that every test uses.

In StatsTest, finding the "唱一首小星星" row is done inline. It calls findText, then loops up through getParent until the parent is a RecyclerView. AlbumTest does the same in its own static row(View, String), BlogDetailTest has row(View), and PersonalTest's tapRow repeats the walk before clicking. HomeTest keeps a package-private tap, AlbumTest keeps follow, and AlbumTest edits the package manager's metaData by hand for the Tencent channel. These belong in AppTestSupport, which the tests already import statically for findText and waitFor.

I'm adding row(View) and row(View, String) there. The second delegates to the first, so both call forms keep working. Here in StatsTest, the two-line loop becomes a single call to row(root, "唱一首小星星"), with a static import. Behaviour has to stay the same. If the text is missing, findText returns null and the walk throws, just as it does now. The tests themselves should still pass unchanged, including the audio-click report count check.